The attribute window decides which rows are attribute-array rows through its own pair of row checks, while the rest of the grid code classifies rows by the group A and group B tests. Having two classifications for the same rows invites drift. The window should use the same group classification for row heights, list entries and the value list, so that all of these treat the same rows as array rows.

Right now AttrFrame asks GridDataModel.isAttrArrayRow and isExtArrayRow in three places. It uses them to force array rows to height 20 from firstDataRow up to rowCount, to decide whether list entries apply to the selected cell (col != 0), and to decide whether the value list is filled from the raw cell's short[] through AttrTable.formatTriples (col >= 1 and a non-null cellValue). Elsewhere the same question goes through isGroupA and isGroupB, which resolve the row to a code via getCodeAt and ask ReportUtil.isParentType or isCommonType. ComplexityFrame is moving to those same two tests. I'll route AttrFrame through isGroupA/isGroupB as well. I won't keep the old helpers, and I won't add an AttrFrame-local wrapper, because that would bring back a second definition of "array row".

On edge cases: getCodeAt returns -1 for rows before FIRST_DATA_ROW, so header rows reach the group tests with -1. They should still come out as non-array rows, but I need to confirm that AttrTable handles -1 that way. The cast to short[] in the value-list path relies on group A and B cells really holding short arrays, and I should verify that. Any remaining callers of the old helpers need a look. A test should check that row heights, list enabling and value-list filling pick exactly the group A/B rows. It should also check that column 0 and the rows before the first data row are excluded.